The edit-mode selection state in EditModeViewModel is hard to follow because its flows carry names that say nothing about what they hold. titleFlow holds the picked apps, itemsFlow the picked files, folderFlow the videos, mediaFlow the audio and selectedFlow the contacts. Anyone reading RefreshListAction, TotalSizeCollector or the picker tests has to look up each one to know which list is meant. The selection state should be named by its content, and every reader of it, including the tests, should follow, so that the code building the transfer list reads plainly.

In RefreshListAction, the transfer list is built from five selection flows on EditModeViewModel. titleFlow is read as AppInfo and turned into app items. itemsFlow is read as FileItem and converted with each file's own transfer type. folderFlow gives FileItems converted with type 2, mediaFlow gives FileItems converted with type 3, and selectedFlow gives ContactGroups. The names hide what each flow holds. The pickers tests confirm the mapping: the video picker fills folderFlow with "f.mp4" and the audio picker fills mediaFlow with the mp3s. The view model also carries a second name, selectedItems, that aliases titleFlow. Under these names, "folder" for videos and "title" for apps are misleading.

I'm renaming the fields on EditModeViewModel by content: selectedApps, selectedFiles, selectedVideos, selectedAudio, selectedContacts and selectedGroups. selectedPositions becomes allSelected, since it records whether a whole type is selected. I'm dropping the alias instead of keeping one, because two names for one flow is part of the confusion, and the app picker will probably need to read selectedApps directly. In this file the change only swaps which field name each getValue() call reads. The converters and the type arguments 2 and 3 stay exactly as they are, so the output order and the item kinds do not change. The comment about files, folders and media describes converter arguments, not field names, so it can remain.

Other readers also have to move to the new names: TotalSizeCollector, whose comment names the contact flow, TransferPickersTest, SyncSelectionState, and the filelist actions whose class names follow the same theme. Other users of these fields still need a look, because any missed reference is a compile error rather than a silent change. The existing picker tests should pin down that each picker still lands in the right flow and that sending still packs those items into the transfer.